The Dagger factory classes in the password-reset and app modules check provided values through a project-local DispatcherRegistry helper. Two different packages, support and checks, supply it. The factories should use Dagger's own precondition checks instead, so null results from providers keep failing with Dagger's standard diagnostics.

In this factory, providesLoginErrorView passes the Activity straight to PasswordResetWithTokenActivityModule. It then hands the resulting ILoginErrorView to DispatcherRegistry.checkProvided from the support package before returning it. Sibling factories import a DispatcherRegistry from a separate checks package and call checkNotNull and checkModule on it. That leaves two local helpers doing what dagger.internal.Preconditions already does for Dagger's own output. I'll switch this file to Preconditions.checkNotNullFromProvides. That is the call meant for @Provides results, and it is more specific than plain checkNotNull. I keep the check between the module call and the return, and I update the Javadoc to match.

The other factories get the same treatment. Provides factories use checkNotNullFromProvides, the ActivityModule and ApplicationModule getters use checkNotNull, and the component builder uses checkBuilderRequirement. A test should confirm that a module returning null from providesLoginErrorView throws here instead of returning null. It should also confirm that a non-null view is returned unchanged. Once nothing imports the two DispatcherRegistry classes, they probably need a look for removal.